The chart helper names are confusing: the method that redraws a single chart after a font or format change has a generic name. Meanwhile the name that best fits it belongs to the heavier refresh of the chart view driven by the editing context. Callers pick the wrong one easily. The names should say what each refresh does, with no change in behaviour.

This handler calls ChartAccess.refreshChart(context, true, true, n, flag) in three places. The first follows postEvent(61) on a SheetView. The second runs only for event 27 while the panel is showing. The third runs after a selection update when the edit target is usable. That five-argument call refreshes the chart view from the context. The single-argument ChartAccess.refresh(chart), used by the format and font-size actions, redraws one chart. I plan to rename the context version to updateChartView and give the freed name refreshChart to the per-chart redraw.

Arguments and guards stay exactly as they are. The -1 or 0 index and the trailing true or false keep reaching the same code, so behaviour should not change. The two signatures differ in arity, so any call site I miss fails to compile instead of silently binding to the other method. I still need to search the other callers of both methods. A test should pin that event 27 on a showing panel still triggers the view update, and that a font-size step still redraws the chart.